The data-binding classes pick their icons through terse, unreadable fields such as z5.f_2.z1 or z5.f_2.G. In the feed registration release binding nobody can tell from the code which glyph the close button, info button, title or action button shows, so reviewing or changing an icon means guessing. I want every icon these bindings set to be referenced by a name that says what it is, applied the same way across all bindings, with the visible result on screen unchanged except where an icon is deliberately meant to be shared.

In FeedRegistrationReleaseBinding the one-time setup inside executeBindings runs only when bit 0x10000 is set, which the comment ties to invalidateAll(). There it sizes and tints closeButton and infoButton with setImageIcon, gives titleView and mboundView9 start icons, wires mboundView4's click through mboundView11, and sets mboundView4's button icon. Every glyph comes from z5.f_2 fields whose names carry no meaning, and other bindings such as DrugInputBinding, SampleFormBinding and PigListItemBinding2 use the same opaque fields, so the problem is shared rather than local.

I want to point each call at a named constant in a single icon catalogue instead of commenting the old fields, since comments would drift and would be repeated in every binding. The mapping must be the same everywhere: z1 is the close glyph and p1 the clear glyph in DrugInputBinding too, so closeButton takes CLOSE and infoButton takes CLEAR here; c1 becomes ACTION. One case needs care: titleView and mboundView9 used G and q, two different fields, and I intend to give both the feeder icon. That merges two icons, so I should check it against the design before treating it as correct. The bit mask, the sizes, the colour resources and the click wiring stay exactly as they are; only the icon arguments and one import change.

Each binding touched needs the import, and bindings that keep a local of the old z5.h type need that type changed as well. A test should inflate the layout, run the bindings, and check that each of these views shows the expected glyph at the expected size and tint, and that the two start icons match the intended design.